When the face screen's view is destroyed and recreated (for example, returning from the back stack), the pulsing scale animation on the cover image no longer shows. The pulse should run on the current cover image every time the view is built, not just the first time.

Right now coverLabelAnimator is built only when it is null. It is an ObjectAnimator bound to fragmentFaceBinding.cover.iv, so it holds onto whichever ImageView existed when it was made. Fragment fields probably outlive the view, so after the view is recreated the binding points at a new cover.iv while the stored animator still scales the old, detached one. The new image never pulses, and the old view stays referenced.

I'll also rebuild the animator when its getTarget() differs from the current cover.iv. Nulling the field in onDestroyView would work too, but it relies on that lifecycle hook running and being kept in sync. Checking the target right where the animator is used holds up either way. Within a single view the instance is still reused, and the isStarted check still avoids restarting it mid-cycle on a retry. Whether the stale animator needs cancelling before it is replaced still needs a look. A test should recreate the view and assert that the animator's target is the new cover.iv and that it is running.